Our coroutine and callback classes return a project-local `Unit2.INSTANCE` where callers and the Kotlin runtime expect Kotlin's own `Unit`. Mixing the two unit types is confusing and can break equality checks. These bodies should return the standard Kotlin `Unit` consistently across the codebase.

`MobiusLoopStarter` is a suspend lambda. Its `invoke` builds a fresh instance through `create`, passes `Unit2.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` sends an `EventRouter3` event to the screen's `mobiusLoop` and returns `Unit2.INSTANCE`. If the loop is null, it throws through `throwUninitializedPropertyAccessException`. Coroutine machinery and Kotlin callers compare results against `kotlin.Unit`, so a separate unit object is a mismatch. I import `kotlin.Unit` and use `Unit.INSTANCE` at both return points and for the argument to `invokeSuspend`. Keeping `Unit2` and adding adapters would only preserve the duplication.

Many sibling classes get the same swap: handlers, suppliers, presenters, and the Kotlin `EventSyncSession`, which just returns `Unit`. Doc comments that still mention `Unit2.INSTANCE` need a look. Any remaining `Unit2` references and their `equals` checks probably need auditing too. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that a null loop still throws.